On the luck-draw prizes screen, switching manage mode on a tab whose list has not been set up yet causes a crash. Entering manage mode on such a tab fails, and so does leaving it. Both directions should work on a tab that is not yet shown: the delete bar appears on entry, and the tab leaves manage mode cleanly on exit. A regression test should cover this.

In BaseListRefreshManageFragment2, changeMoreManageView guards mAdapter against null only on the entering branch, and its comment says the leaving branch expects the adapter to exist. The leaving branch calls hideMoreManageView and then mAdapter.notifyDataSetChanged directly. Entering also calls setDeleteView, which calls mAdapter.getCount() with no null check. So on a tab like the "已兑换" prizes tab, added while not visible and never loaded, both toggles throw. I'll guard both places. In setDeleteView, the empty-list path (clearing mCheckedList, loadDataList(null), hiding mLayoutDelete) then runs only when an adapter exists and is empty. Without an adapter only the tooltip gets set, so the delete bar is not hidden. Leaving manage mode skips the notify when there is no adapter. I'll update the comment on changeMoreManageView to match. I'm guarding at the use sites rather than creating the adapter early. Early creation would change load timing for hidden tabs.

For the test, I'll host LuckDrawPrizesFragment.newInstance("已兑换") in a plain FragmentActivity, call setUserVisibleHint(false) before committing, and toggle twice. It should check that layout_delete is VISIBLE after the first toggle and that mMoreManage is false after the second.